The car manager screen still sends and receives its events through the app's own dispatcher and subscriber annotation. Other screens are moving to greenrobot EventBus. Once a sender and a listener sit on different buses, events go missing: a new car added elsewhere never reaches the list, and a refresh request is ignored. This screen needs to post and receive on the same shared bus as the rest of the app.

Right now `onCarListChanged` sends a `CarListEvent` through `EventDispatcher.getInstance().dispatch`. The two `onEventMainThread` handlers, for `EventListRefreshEvent` and `CarListEvent`, are marked with the in-house `@EventSubscriber`. `AddCarActivity` and `ParkServiceActivity` are moving to `EventBus.getDefault().post` and `@Subscribe`. If this activity keeps the old pair, the `CarListEvent` that `AddCarActivity` posts after a successful add will not reach the handler here, which refreshes the car slots or shows the empty state. Going the other way, lists this screen sends would not reach `ParkServiceActivity`. So I am moving this file onto the same default greenrobot bus. I am not wrapping it in another helper, because the other files already call the library directly.

I swap the dispatch call for `post` and the annotation for `@Subscribe`, and leave the handler bodies alone. I still need to check where this activity registers and unregisters. If `BaseActivity` or this class registers with the old dispatcher, the `@Subscribe` methods will never be called. Greenrobot also throws on `register` for a class with no `@Subscribe` methods, so the pairing has to line up. Since these handlers touch views, I also want to confirm which thread the posts come from. A test should show that adding a car updates this screen's list, and that a refresh event triggers a reload here.